The weight month chart sets its X and right-axis label formatters through a cryptic single-letter method `n` on the axis objects. This is hard to read and out of step with the descriptive chart API used elsewhere. The formatters should be attached through the clearly named chart API call, with no change in behaviour.

In the month weight callback, once `LineChartSetup` has configured the chart and drag and highlight-per-drag are enabled, the code calls `getXAxis().n(...)` with a `WeightAxisFormatter` and `getAxisRight().n(...)` with an `IntegerLabelFormatter`. The name `n` is unclear, and the same pattern appears in the week and year weight callbacks and the heart-rate month fragment. There, the axis methods are being moved to descriptive names. The right name here is `setValueFormatter`, which is the axis API those other call sites are moving to, so I use it too.

The arguments stay the same. Both formatters are still built with `weightMonthFragment`, and the selection listener and the most-recent-day logic are untouched. I should probably check that no other `n(` calls on axes remain in the weight screens. A test should confirm that, after setup, the X axis and the right axis report these formatter instances and that the labels render as they did before.